In the share photo activity, the private method that dispatches a share by type is named GoogleShare. That is misleading, since it handles every share target (Instagram story and others), not Google, and it breaks Java method naming convention. It should get an accurate lower-camel-case name, and the comments that refer to it should match.

Right now onShareClick stores TYPE in mCurrentType and calls GoogleShare(TYPE). That method switches on the openType values 0 to 4 that initView creates, and case 0 is the Instagram story. The name suggests only Google, and it starts with a capital letter like a class would. The comment above the loop in initView says the entries map onto "the cases of GoogleShare", so it points at the misleading name too.

Renaming to shareTo describes what the method does without tying it to any one platform. The method is private, so the only callers should be in this class: the click listener, plus the comment that names it. I still need to search the project for any reflective or string reference, though that is unlikely. Behaviour must not change. The isonclick and isSavePhoto guards and every case stay exactly as they are. The existing share flow for each type is the thing to check afterward.